In the download queue list fragment, the progress listener's callback names its progress parameter `_progress`, with a leading underscore. That breaks the naming style used elsewhere and makes the listener harder to read. It should use a plain, conventional name and keep exactly the same behaviour.

Inside `mOnDownloadProgressListener`, `onDownloadProgress` takes the entry and a float named `_progress`. It checks that `mRecyclerView` is non-null and not computing layout. If so, it posts a Runnable through `mActivity.runOnUiThread`, and that Runnable calls `mAdapter.updateProgressBy(entry, _progress)`. The leading underscore is unclear and does nothing. The parameter is already final, so the anonymous Runnable can capture it under any name.

The fix is a pure rename to `progress`, both in the signature and at the one use inside the Runnable. It needs to be checked for nothing in the enclosing scope (a field or local named `progress`) that the new name would shadow or clash with. A parameter name does not affect the interface contract, so no other file has to change. No new behaviour needs a test. Compiling is enough, and any existing progress-update tests should pass unchanged.